The home tab of the app is empty. The fragment binds a pull-to-refresh layout and a recycler view, but nothing fills them. Pulling does nothing. The collect callbacks are empty stubs.

The home tab should load the article feed when it opens. Pulling down should reload the first page, and pulling up should append the next page. Tapping an article should open its detail screen. Tapping the collect icon should send a logged-out user to the login screen; for a logged-in user it should toggle the collect state on the server and in the list.

This is the app's landing screen, so it has to work.

Right now the home pager fragment has only its layout id, a SmartRefreshLayout, a RecyclerView and an empty initEventAndData. Its showCollectSuccess and showCancelCollectSuccess are empty too, so nothing is ever drawn. The contract has been extended: the View now takes showArticleList with an isRefresh flag that says whether to replace or append. The Presenter now exposes refresh and loadMore. The fragment has to implement the new view method and wire the gestures to those presenter calls.

For the list I'm using the ArticleListAdapter from the homepager adapter package, created with null data and a LinearLayoutManager. Its item-click interface has onItemClick and onCollectClick. I'm routing both through the fragment rather than the adapter, because they need the presenter and the activity. onItemClick passes the item's id, title, link and collect flag to ArticleDetailActivity.startArticleDetail. onCollectClick first checks mPresenter.getLoginStatus() and starts LoginActivity if the user is logged out. Otherwise it calls cancelCollectArticle or addCollectArticle depending on item.isCollect(), and passes the position. The success callbacks get an id back, so I'll have the adapter flip the state with setCollectState(id, ...) rather than track positions in the fragment.

The refresh layout gets lambdas for onRefresh and onLoadMore, and autoRefresh() triggers the first load, so I don't need a separate initial fetch path. The one snag is that SmartRefreshLayout keeps spinning until finishRefresh or finishLoadMore is called, and until then it won't fire again. I'll call both from one helper on success and on error, since calling the idle one is harmless. showErrorMsg is overridden to call super and then finish loading. showNoNetwork routes through showErrorMsg with the main_no_network string, so it also stops the spinner. Otherwise a failed request would freeze the pull gesture.

Edge cases: a refresh replaces the data through replaceData, so stale pages don't survive a pull-down. Pagination state, meaning which page comes next, probably belongs in the presenter, and I'll check that loadMore advances it and refresh resets it. Collect taps index into mAdapter.getData() by position, which stays valid as long as the list isn't replaced in between.

The test should run MainActivity against the stub server and check these things:
- the first load yields 10 items;
- dragging up at the bottom grows the list to 20, with item 10 matching the first entry of page 1;
- clicking that row starts ArticleDetailActivity with its link in the "article_link" extra;
- dragging down at the top brings the count back to 10;
- a collect tap while logged out starts LoginActivity;
- after register, login and setLoginStatus(true), one tap sets isCollect and puts the item into the server's collect list under its originId, and a second tap clears both.